Several store browsing flows have no end-to-end coverage, and some of them do not work. Opening a category should unfold its sub-categories, and tapping a category with nothing under it should open its products. A category's product list should load, and its sort bar should open a sheet with the store's sort options, where picking one reloads the list in that order. Opening a brand page by navigating to it on the store host should show the brand's info and its products, with the brand name in the header. These are core shopping paths, so each needs a test that shows it works.

In RalbeZaFragment each tab has its own nav host. The current tab's controller is kept in the `navController` LiveData. The observer attached to it is empty, and the comment says so: the value is only stored. No controller is ever set on the outer `nav_host_store` view. So any lookup that resolves a NavController from that view id probably fails. That covers `navigateTo(..., R.id.nav_host_store)` and `Navigation.findNavController(activity, R.id.nav_host_store)`, which the new QR scanner sheet also relies on. A brand page opened through `navigateTo` with `action_global_brandDetailsFragment` therefore cannot reach the shown tab.

The cleanest fix is to give that empty observer a job. Whenever the tab's controller changes, it sets it on `binding.navHostStore` with `Navigation.setViewNavController`. The other option is to make `navigateTo` special-case the store host id and ask the LiveData directly. That would leave every other caller that uses the view-based lookup still broken. Putting the controller on the view fixes all of them at once. Because the observer follows the fragment's lifecycle and fires on every tab switch, the view always points at the tab in front. The binding can be null once the view is gone, so the update goes through a safe call and is skipped then.

The sort bar has a separate problem. SortingView reads `languageWords` in its own initialisers. Those run before any later injection could fill the field, so the bar probably fails or shows no labels. BaseCardView already receives a `kind` argument. In its `init` I can fetch the app component through Hilt `EntryPoints` and, for kind 12, set `languageWords` on the SortingView before the subclass initialisers run. This keeps the fix in one place. It can grow to other card kinds that read injected fields early, without touching each view's constructor.

Then come the tests in BrowsingJobsTest, built on the same helpers as the existing ones.

For categories: I select the bottom navigation item and wait for CategoriesFragment and its child in `categories_container`. I expect three rows. Clicking the first (Clothes) must make its nested list visible with only "تيشيرتات" in it. Clicking that leaf must move the tab to `productsCategoryFragment` with two products.

For the product list: I go in through `onCategoryTabSelected` with the shoes category, id 3. The list should hold two items with 104 first, and offer more than two sort options. Clicking the sort bar should add a "SortingSheetFragment" to the parent fragment manager. Its radio group should have exactly as many children as there are sort options. Checking option 2, price low to high, must reorder the list so 105 comes first. This pins down both the sheet's contents and that a choice really reloads the data.

For the brand page: I call `navigateTo` with a Brand of id 2 under the "data" key on `nav_host_store`. This directly exercises the view-controller fix. BrandDetailsFragment must appear, and its first list must hold three rows: the info row plus two coffees. The header title should be the brand name. I accept either "بيت البن" or "Bean House", because the language in the test may be either one.